When the command-line tool's capture finds no finger on the sensor, it goes on and handles a sample with no template and no image. What it should do is report the capture's return value and error message, save nothing, and keep going so the user can still pick the next action.

In Main, the code after app.captureSample(12, 30) reads the ISO template and raw image straight away. A failed capture leaves both of them null, so what comes next is either a crash or a file written from nothing. Main will check sample.getErrorCode() against FINGERPRINT_API_DEVICE_CAPTURE_SUCCESSFUL. On failure it prints "Capture Return value:" followed by the code, then the sample's error string, and returns. I could catch the exception that the null data causes, but that hides the sensor's own message. Checking the code matches how VerifyApplet and the capture applet are being fixed at the same time.

MainTest will point the sensor at a missing file (none.pgm) and choose capture, then match, then exit. The test pins down three things: the output contains "Capture Return value: -2" followed by "Unable to capture: cannot read ", no CAPTURED file exists, and the match still reports "File not found" and "Invalid template" before exiting with 0. This replaces the old test that only covered a match without a template.